The withdrawal tests in WithdrawScreensTest copy the same setup into each test. Each one creates a user with 50000 in rewards, makes them a Personal member, opens /withdraw/index, waits for the balance, types an amount, taps withdraw and waits for the page to close. The copies can drift apart and hide what each test actually checks. I want that shared flow written once, so each test only states its amount and its own assertions.

Right now withdrawThenRecordsAndRecordDetail and aWithdrawalWithCentsTakesExactlyTheAmountTyped each repeat the same steps. They call newUser with a reward of 50000 and member(user, "Personal"). They open WithDrawlActivity at /withdraw/index and wait until balanceText contains "500". Then they set cashEdit, click withDrawButton and wait for isFinishing. The only thing that differs is the typed amount, "100" in one and "8.15" in the other. I'll pull this into a private helper that takes the amount as a string and returns both the user and the activity. The first test needs the activity afterwards to click withDrawRecordClick, and both tests need the user to check its reward. A Pair fits this, and the first test can destructure it.

The same cleanup is happening alongside in other test classes. GoodsEditTest gets a spec-sheet helper, PaySheetsTest gets recharge-page and Alipay helpers, and WebPagesTest gets an Alipay-order helper, so following that pattern keeps things consistent. The assertions don't change: 50000 − 100 − 10000 for the first test, 50000 − 100 − 815 for the cents case. Keeping the amount as a string matters, because the cents test depends on "8.15" being typed exactly as written and not rebuilt from a number. A short doc comment on the helper will record the 500.00 starting balance it assumes.